The message screen, like several other screens in the app, refers to its layouts and view ids through an `unnamed.ResourceIds` class instead of the app's generated resource class. That indirection doesn't match the rest of the project's Android setup, and the binding annotations and inflate calls depend on it. The screen should use the app's own resource references everywhere it binds views, sets its content view, inflates list items or wires the back button. This is so the code compiles against the real resources and behaves the same as before.

Right now `MessageActivity` imports `unnamed.ResourceIds` and uses `ResourceIds.id.*` in every `@BindView` and in `@OnClick` on `iv_back`. It uses `ResourceIds.layout.activity_message` in `setContentView` and `ResourceIds.layout.item_message` when the adapter inflates rows. The `MessageHolder` inner class binds `tv_message_date` and `tv_message_title` the same way. What `ResourceIds` is meant to be is unclear. The app's package is `com.draremex.app.android.DraremexAcademy.h4`, and its generated `R` class is the natural source for these constants.

I'll swap the import for `com.draremex.app.android.DraremexAcademy.h4.R` and rewrite each reference as `R.id.*` or `R.layout.*`, keeping every resource name identical. I won't add an alias or wrapper class, because ButterKnife annotations need compile-time constant ids and the generated `R` already provides them. The same mismatch exists elsewhere. `MessageActivity_ViewBinding` looks up the same ids (`tv_title`, `txt_name`, `app_bar`, `recycler_view`, `line`, `iv_back`), so it has to move to `R` too, or the two files disagree. `MoreActivity`, `SoldOutFragment` and `AuthorActivity` need the same treatment. `MoreActivity` also uses differently cased nested names (`Id`, `Layout`, `DrawableRes2`) and an `EventBus2` type. Those map to `R.id`, `R.layout` and `R.drawable`, and to the greenrobot `EventBus`. There are probably more users, so I should search the project for any remaining `unnamed.` imports.

The behaviour I care about is unchanged. Items are still inflated with a null parent, so root `layout_*` attributes stay ignored, as the existing comment says. The back click still calls `finish()`. A useful check is that the project builds with no `unnamed` references left. Beyond that, opening the message screen should bind every view without ButterKnife's required-view errors, list rows should show date and title, and the back button should close the screen.